The family-info user page builds its own back handler: a fresh anonymous function that calls navigateBack with null. Other pages do the same. We want pages to share one back behaviour, so "go back" stays consistent and is not re-implemented on each page.

In `$initMethods`, GenPagesIndexFamilyInfoUserInfo assigns `back` as an inline lambda that calls `navigateBack(null)`. Passing null uses the default options and pops the current page. That is the only reason this file imports `navigateBack`. The user-policy page moves its handlers the same way, to named values assigned in `$initMethods`. So I point `back` at a shared `NavigateBackHandler` of type `() -> Unit` and drop the now-unused import. Keeping an inline lambda per page would leave the duplication in place.

`NavigateBackHandler` has to exist elsewhere in the package and must do exactly what the lambda did: call navigateBack with null options. If it is defined differently, back behaviour changes silently, so that needs checking. `back` stays a lateinit property that is set in `$initMethods`, so reading it earlier still throws. A test should tap the back control on this page and confirm it pops exactly one page, and confirm `getUserInfo` still reads the stored userInfo.